The BLE-enable dialog and several other screens look up their layouts and views by raw integer resource IDs. These numbers are unreadable, and they silently break the moment resource IDs are regenerated. We want every layout, view, and drawable reference here to go through the generated resource constants, so lookups stay correct across builds and the binding code can be read and maintained.

In BleEnableDialog.getRoot the layout is inflated with a hard-coded integer. Each required view (cancel, enable, message, loading) is fetched by literal numbers, and an `id` local tracks which one is currently being looked up, so the exception names the first missing view. Those literals only match whatever R happened to hold at one build. Any resource change can shift them, and the dialog would then inflate the wrong layout or find nothing. The fix is to import `com.bravomex.illumihome.R` and use `R.layout.ble_enable_layout` and `R.id.cancel/enable/message/loading`. The explicit casts on findViewById can go too, because the generic return type infers the target.

I keep the nested null-check structure, the `id` tracking, and the LinearLayout root cast as they are, so behaviour on a missing view stays the same. The one difference is that the reported ID is now always the real one. The same substitution applies in VersionDialog, ForumVideoFragment (including the Glide placeholder mipmap), CommentsActivity and PostCommentsAdapter. A test should inflate each dialog or fragment and check that binding succeeds without the missing-view exception.